In AntiBot, the three methods that read the UUID list from the config each create a fresh empty ArrayList and then immediately overwrite it with the list loaded from the file. That throwaway allocation is dead code. It clutters the methods and suggests a fallback that never actually applies. The aim is cleaner code with unchanged behaviour, in step with the same tidy-up elsewhere in the plugin.

Each of the three methods follows the same steps. It loads the YAML file and declares `UUIDs` as a new empty ArrayList. It then reassigns `UUIDs` to the cast result of `cfg.getList("UUID")`. The empty list is never read, so it does nothing. It can also mislead: a reader might think a missing "UUID" key falls back to an empty list. In fact, if `getList` returns null, the variable becomes null, and the next `contains`, `add` or `size` call would fail just as it does now. I declare and assign in one statement instead. I am not adding a null default here, because that would change behaviour, and this job is purely cleanup. The unchecked cast to ArrayList also stays as it is.

The same pattern exists in the other AntiBot and ServerList classes and gets the identical treatment, so the codebase stays consistent. Nothing observable should change. The contains check, the add-and-set path, and the counting loop that skips the "#Do not modify!#" marker all behave exactly as before. A test should pin down that existing entries are found, new UUIDs are appended and saved, and the count excludes the marker.